In the nickname editor's action listener, the "done" key check compares the editor action against a bare literal 6 and names the parameter `i`. A maintainer has to trust a comment to know what it means. The check should read clearly as the IME done action, with the same behaviour as now.

Right now `onEditorAction` receives the action as `i` and tests `i == 6`. A comment explains that 6 is the IME "done" action. On a match it hides the keyboard through `uiUtils.hideKeyboard` and clears focus on `editNickName` in the activity's binding. Otherwise it falls through to an else branch whose body I am not touching. The magic number is the only obstacle to reading this, and the platform already has a named constant for it, `EditorInfo.IME_ACTION_DONE`, whose value is 6. I will switch the comparison to that constant, import `android.view.inputmethod.EditorInfo`, and rename the parameter to `actionId` so it matches the interface's meaning.

Defining a local constant would only copy what the framework already provides. Behaviour does not change. The comment above the check becomes redundant and could go, though I am leaving it for now. A test should confirm that IME_ACTION_DONE still hides the keyboard and clears focus, and that other action ids still reach the else branch.